The generated data binding mapper does not line up with the binding classes the project actually has. The overview fragment's binding is imported from the wrong package, so the mapper does not compile. Five layouts (contact customer support, inkasso edit, insurance card, scan tutorial and the self-test info view) are mapped to binding classes that do not match their layout and its views. Each layout tag needs to produce the binding class written for that layout, so these screens inflate with correctly typed fields and the app builds again.

The mapper resolves each layout id to a case, checks the view tag such as "layout/fragment_insurance_card_0", and constructs a binding with the component and the view. Any other tag throws an IllegalArgumentException naming the layout. That flow is fine. The problem is which constructors it calls. fragment_contact_customer_support builds a TwoTextBinding2, fragment_inkasso_edit a PaymentEditBinding5, fragment_insurance_card an AccidentEditBinding5, fragment_scan_tutorial a ScanBinding3, and view_selftest_info an IconTwoTextBinding. Separately, the import for OverviewFragmentBinding has no app prefix, so it points at a package the other binding classes do not live in.

The cause is that several layouts are matched to binding classes that were not written for them. Each binding's constructor calls mapBindings with a view count and an include table, then casts every slot to a particular type. If those casts are made against a different layout, the inflation crashes or the fields are typed wrongly. The concrete implementations for these layouts already exist: PaymentEditBindingImpl for the inkasso edit form, ScanTutorialBindingImpl for the scan tutorial, CardBinding for the insurance card, LoadingStatusBinding3 for the contact support screen, and ImageTextBinding for the self-test info view. I'll point each case at its implementation and change the imports to match. The overview binding now sits in app.databinding next to the rest, so its import only needs the package corrected.

There is another option the code suggests: keep the old class names and edit those classes until they fit these layouts. I don't want that, because those names may still be used by other cases or by fragments elsewhere. Rewriting them in place could break layouts that map to them correctly. Changing which constructor each case calls is the smaller and clearer fix, and the tag checks and error messages stay as they are.

Some other classes have to change with this. PaymentEditBindingImpl needs to extend PaymentEditBinding4. Its active check box slot needs to become a CheckboxBinding, and that includes the cast in onFieldChange for local field 9. ScanTutorialBindingImpl needs to extend ScanBinding2. Fragments that call inflate or bind on these layouts probably cast to a specific binding type, and each of those still needs a look so the casts agree with what the mapper now returns. I also need to check that nothing else imports AccidentEditBinding5, IconTwoTextBinding, ScanBinding3, TwoTextBinding2 or PaymentEditBinding5. If those classes are now unused, they can go later, but I'm not making that call here.

Edge cases: only the version-0 tags are handled in these cases, so a layout with extra configuration variants would still throw. I'm not adding variants. For the includes, each view and included-layout slot index the new binding casts must match what its layout actually contains. For PaymentEditBindingImpl the comment already stresses that the cast types must match the types mapBindings placed at each index, so I'll recheck the check box slot against the included layout.

For tests, an instrumented test should inflate each of the five layouts plus fragment_overview through DataBindingUtil. It should assert the exact runtime class returned: LoadingStatusBinding3, PaymentEditBindingImpl, CardBinding, ScanTutorialBindingImpl, ImageTextBinding and the overview binding. It should also confirm inflation does not throw ClassCastException. One more case should pass a wrong tag and check that the IllegalArgumentException message still names the layout.